The paged grid screens drive the "load more" footer with bare integers: 0 to hide it, 1 for "more", 2 for loading, 3 for a network error. Readers have to rely on scattered comments to decode them, and a wrong digit would compile without complaint. Every activity that sets or checks the footer status, including the new-buy detail screen, should say what each state means by name. Behaviour must stay exactly as it is.

Right now NewBuyDetailActivity checks the footer in its scroll listener. When scrolling goes idle on the last item, and isLoadFinished is true and getStatus() != 2, it calls loadMoreData(). loadMoreData sets the status to 2 while a request is in flight. On failure it steps pageNo back and sets 3, so the next scroll retries the same page. When a page returns fewer than 10 items, it disables the footer and sets 0. The meaning of each number is only carried by the comments beside it. The same pattern repeats in ProductSearchActivity, ClassifyActivity, BrandClassifyActivity, FreeDetailActivity and BrandActivity. ProductSearchActivity also compares against 1 in its click handler.

I'll refer to named constants on FooterView, which is the type getFooterView() returns: HIDE, MORE, LOADING and BADNETWORK. Putting them on the view keeps the states next to the code that draws them. Copying constants into each activity or into the adapter would just recreate the scattering I'm trying to remove. An enum would change the signatures of setFooterViewStatus and getStatus, and every caller and the adapter would have to change with them. Plain int constants keep the API and behaviour identical.

The risk is a value mismatch. HIDE must be 0, MORE 1, LOADING 2 and BADNETWORK 3, otherwise the guard in the scroll listener and the retry path silently change. I still need to check whether FooterView already declares these values or whether I have to add them, and then confirm they match. I also need to add the FooterView import in each activity. A check worth adding would assert those four values and confirm that a load in progress (LOADING) blocks a second loadMoreData, while BADNETWORK allows a retry.